In the visitor car list, once a page comes back empty the list is marked as having no more data and stays that way. A new search or clearing the search box reloads page 1, but scrolling down never loads further pages. Each fresh query should allow paging again.

Today, clearing the search text or running a search sets `page=1` and `isRefresh = true`, then calls `loadData(page)`. Nothing undoes an earlier `xRecyclerView.setNoMore(true)`, which the handler sets when `datas` is null or empty. So one empty result, such as a search with no matches, leaves the footer stuck in "no more" for every later query. I plan to call `xRecyclerView.reset()` in both restart paths, before `loadData`. I prefer it over a bare `setNoMore(false)`, which the visitor record screen uses for its own range reset, because `reset()` probably also clears any pending load-more or refresh state of the widget. That still needs checking against the library.

I also want `reset()` at the start of the `msg.what==1` branch. That way each arriving page clears the loading footer first. The empty check then decides afresh whether to set no-more, instead of inheriting an earlier state. I still need to look at whether any other message branches leave the footer spinning. A test should cover this sequence: a search that returns nothing, then clearing the text, then scrolling to the bottom. Scrolling should request page 2, and a later empty page should still show no-more.